The splash screen's response handlers check for success by comparing the HTTP status against a bare literal 200. That makes the intent less obvious and easy to get wrong. The metadata and version-check callbacks should state "HTTP OK" explicitly, with behaviour unchanged.

Two onResponse callbacks in SplashActivity gate their work on responseCode == 200. The metadata callback also needs a non-null response before it stores it through SessionManager.setMetaData. Either way, routing continues afterward. The version callback parses the body with Gson into a VersionModel and passes it to showUpdateDialog. A bare 200 is a magic number. I'd rather name it with the platform's HttpURLConnection.HTTP_OK than add a local constant, because that constant already exists and has exactly the meaning we want. Reaching for it only costs an import of java.net.HttpURLConnection.

HTTP_OK is 200, so both conditions stay equivalent. The null check in the metadata handler stays, and neither handler starts accepting other 2xx codes. This is purely about readability, so there is nothing new to test. Any existing tests of these callbacks with 200 and non-200 codes should pass unchanged. Other literal status checks elsewhere in the project probably deserve the same treatment, but I'm keeping this to this file.